The brands screen renderer still reads its state as the older brands state class and draws the favourites row through an older shared helper. The brands view model now publishes a different view-state type, and in it the favourites list is called `favorites`. So the loading check, the brand list and the favourites section all cast to a type the screen probably no longer receives. I want the renderer to read the view model's current state and draw favourites with the current favourites list component. Loading, list and favourites should behave as they do now.

The renderer switches on which screen it is drawing. For the brands screen it casts to `BrandsState` in three places: the `isLoading` check that shows only a centred indicator, the branch that pulls out `brands` and `bookmarkedBrands` for `BrandsContent`, and the favourites section. The favourites section casts `primary` to `BrandsState`, reads `favouriteBrands`, and passes it to `CommonComponents.favouriteBrands`. `BrandsViewModel` already comes from `app.basket`, and the state it holds is probably the view-state class in that package. If so, these hard casts would throw as soon as the screen composes.

The fix is to point every cast at `BrandsViewState` from `app.basket` and read its `favorites` field instead of `favouriteBrands`. `isLoading`, `brands` and `bookmarkedBrands` keep their names, so those reads only need the new type. I could write a small adapter that copies the new state into the old shape, but that adds a second model to keep in sync for no gain. Retargeting the casts is simpler.

For the favourites row I move to `ColorUtils2.FavouriteBrandsList`. It takes the same leading arguments: the flags, the composer, a null modifier, the favourites theme and the list. It expects typed callbacks, so I cast the remembered `brandClick` to a function taking a `String` and `secondAction` to a function taking `Any?`. The string type suggests brand clicks carry an identifier, which I should confirm where those lambdas are built. Nothing else in the file should change. The replace-group keys, the `changedInstance`/`rememberedValue` handling and the skip path when `changedFlags and 0x11` equals 16 stay as they are.

Tests should cover three things. In the loading state, only the indicator is composed and no list. In the loaded state, the brand and bookmarked lists come from the view state. The favourites row shows the `favorites` entries, and tapping an entry or its secondary action reaches the view model. The other call sites that construct or consume the brands state also need a look, to be sure none still expects the old class.